Several Robolectric test classes, including the import tests, each declare their own copy of an AsyncQueryHandler shadow, and these copies differ in what they do. Every test should get the same host-like asynchronous query behaviour from one shared setup, without per-class declarations.

Right now TaskImportTest registers, through @Config, a nested HostAsyncQueryHandler that carries @Implements(AsyncQueryHandler.class) but has no @Implementation methods. Its comment promises the host's behaviour: work on a worker thread, reply on the main looper. An empty shadow like that probably just lets the real class run, so the behaviour it gives is unclear and may not match the comment. TaskExportTest, BackupServiceTest, MainScreenTest and TaskListJobsTest carry the same empty class, some of them named RealAsyncQueryHandler. Only SortAndFilterTest has a working version, AsyncQueries. It queries at once and posts onQueryComplete to the main looper, which avoids the endless recursion a CursorTreeAdapter gets when results come back inside startQuery.

I plan to move that working shadow into one top-level class and register it for every test in src/test/resources/robolectric.properties. The alternative is listing it in each test's @Config, but that repeats the same problem. In this file I drop the nested class, the @Config annotation, and the imports that are now unused: AsyncQueryHandler, Config and Implements. TaskExportTest keeps its other shadows in @Config. The import tests still idle the main looper with ShadowLooper, so the posted results should still arrive. Running the suite should show that imported tasks still appear once the looper has drained.